DownloadPageFragment still imports DownloadManager2 from its old location in the util package, although other download screens now use the movieservice location under downservice. Its stream-URL lookup also calls RxJava through short, unclear method and class names instead of the library's public API. The fragment should build against the current class location and call RxJava the standard way, with its refresh behaviour unchanged.

Today the fragment resolves a download's stream by building a watch URL from the encoded YouTube id and calling ExtractorHelper.getStreamInfo. The chain calls O0 with io.reactivex.r0.a.c(), then u0 with io.reactivex.l0.e.a.b(), then M0 with two io.reactivex.n0.g_2 callbacks, one for StreamInfo and one for Throwable. Those names are unclear and are not RxJava's public API, so they would break or confuse the build. DownloadActivity and DownloadPageActivity receive the same change: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. I will do the same here so all three screens read alike.

The order matters. Work runs on the io scheduler and the callbacks run on the main thread, because both callbacks set fileInfo.status and the success path calls updateDownloadStatus, which touches UI. On failure, status still goes to 1. I am only switching the import path for DownloadManager2. encodeYoutubeId is called exactly as before, so the class at the new package must still offer it, and that is worth checking. Other users of the util path probably need the same import change. A test should confirm that a successful lookup and a failing one both leave status at 1, with the update done on the main thread.